SyncRecordDao calls Realm and RealmQuery methods through short, unreadable names such as b0, i, q0, l, L, F and r. These names make clearing and querying sync records hard to follow and check. The calls should use Realm's real public API names, and behaviour should stay the same.

Right now clearSyncRecords opens a transaction, calls mRealm.b0(SyncRecord.class), then calls mRealm.i(). queryUnsynced chains q0, l("isSync", false), L("creationDateSequence", Sort.ASCENDING), an optional F(limit) and finally r(). From the arguments and the comments, these are probably delete, commitTransaction, where, equalTo, sort, limit and findAll. The sibling store and repository code map the same short names to those methods. So I switch each call to its readable name and leave the logic alone. The transaction still wraps the delete, and the query still filters unsynced records in ascending creationDateSequence order. The limit still applies only when it is greater than zero.

The signatures and the RealmResults return type do not change, so callers are unaffected. The other files in the project that use these short names need the same renaming, and the LogTags import needs a look. A test should check that clearing leaves no SyncRecord behind. It should also check that queryUnsynced with a limit of zero or below returns every unsynced record in order, and that a positive limit caps the count.